Toasts across the app are shown through `com.hjq.toast.p_2`, whose single-letter methods (`b`, `d`, `e`) hide whether a call passes a resource id or text, or is short. Calls should use readable, self-describing toast methods so the intent is obvious and consistent.

In `DeleteAccountStateCollector`, when deletion fails and no dialog is shown, the code calls `p_2.b` with `R.string.delete_account_failed_retry_later_toast`. The same `p_2` helper is used elsewhere. `b` takes string resource ids, `d` takes message text such as `ApiError.convert(error).message`, and `e` appears once with `toast_network_error` where a short toast is meant. From the names alone nobody can tell what a call does. I'm moving to `com.hjq.toast.Toaster`. I'll use `show` for both resource ids and text, and `showShort` for the one `e` call. That way the toast library's own API names tell the reader what is happening.

This only works if `Toaster.show` really does take both an int resource and a CharSequence, and behaves as `b`/`d` do now. I still need to confirm that. Every caller and import has to move together, in Kotlin and Java alike. Otherwise the build breaks or a stray `p_2` use is left behind. A quick check should confirm the delete-failure branch still shows its toast.